The volume screen's rings misbehave in two situations. If the system cancels a drag partway through, the music ring stays wherever the finger left it, even though the volume never changed. After that, a touch beside the handles can still move a ring. Separately, after the screen is detached from its window and attached again, the handles are no longer drawn. The rings should always match the real stream volumes and respond only to touches on a handle, and the handles should reappear whenever the screen is re-attached.

VolumeView handles ACTION_UP and ACTION_DOWN but not ACTION_CANCEL. A cancelled gesture therefore never reaches resetDrag(), so the drag state survives and the ring keeps the unapplied sweep. A later ACTION_DOWN away from any handle can then carry on as the old drag. There is also a problem with the touch centre. Both angleAt and distanceFromCenter measure around (min/2, max/2), but handlePosition places the handles around (width/2, height/2). Whenever width exceeds height, touch maths and drawing disagree about where the centre is. I am making cancel reset the drag and call updateVolumes() so the rings return to the stream levels. I am also moving both helpers to width/2 and height/2. The other option would be to teach handlePosition about min and max instead, but centring on the view is what is actually drawn.

The re-attach problem comes from the ready flag. Drawing probably stops at detach, and onAttachedToWindow never turns it back on. I am setting ready from whether musicRing exists, so that an attach that happens before setup has built the rings does not start drawing too early.

In VolumeScreenTest I am extending the drag test. It drags the music ring from its handle, moves it, sends ACTION_CANCEL, and asserts that mSweepAngle is back to 360·level/max. Then it touches at 1.5π, which is away from the handle, drags, and releases. It asserts that the sweep and the stream volume are both unchanged. A new test, handlesAreDrawnAgainWhenTheScreenIsAttachedAgain, removes the GL child from android.R.id.content and adds it back. After a few more frames it checks for BLUE_HANDLE at the music handle's position. That position is computed for level 5, which is probably the music level the test setup uses. This test needs a ViewGroup import.